Several signed-in tests, such as the user ID view test, extend the screen test base class and pass it a type argument, often just Activity, although they never open a screen through it. They only need the backend started and the user signed out after each test. The base should state that honestly, and screen-specific machinery should stay with tests that open screens.

Today SignedInScreenTest does three jobs. It starts the shared BackendServer in a @BeforeClass. It tracks screens opened through open. In its @After it closes those screens and then calls signOut. UserIdViewTest extends it as SignedInScreenTest<Activity> and imports Activity only to fill the type parameter, because it opens nothing. Other tests that open no screen through the base extend it the same way. I will split out an abstract SignedInTest that starts the backend and signs out after each test. SignedInScreenTest will extend it and keep only the page handling. Its own teardown will no longer sign out.

The ordering edge case matters. Screens have to close before sign-out. JUnit 4 runs a subclass's @After methods before its superclass's, so the close-then-sign-out order still holds. This test then extends SignedInTest and drops the Activity import. The other tests that open no screen through the base move over in the same way. The existing tests should pass unchanged, with the next test's app start still finding the user signed out.